The presenter method that removes a room from the user's favourites is named setCollect, and its view callback is onCollectSet. The name suggests that it adds or toggles a favourite. In fact it always sends a cancel request and then drops the favourite row from the list. This misleads anyone reading the dialog listeners or implementing the view. The names of the presenter method and the view callback should say that they cancel a favourite. Behaviour stays the same.

Today the dialog listener in MineRoomFragment, which is created once per fragment, calls presenter.setCollect(roomId) for action 1. The presenter's method builds a RoomCollectSetRequest with roomId and the value 2. When data comes back and the activity is still active, it calls view.onCollectSet(roomId). The fragment's onCollectSet then looks for the type-3 (favourite) row with that id and removes it. So the method and callback never set a collection. They only cancel one, and the names hide that. I'm renaming them to cancelCollect and onCollectCancelled. I'm not adding a parameter to make a general set/unset method, because every caller only ever cancels and a flag would be unused. The API call roomCollectSet keeps its name, since it belongs to the API layer and the 2 is passed to it by the presenter.

The rename has to reach every MineRoomView implementer, or the build breaks. That means MineRoomFragment, MineRoomListNewActivity and MineVisitorRoomFragment, whose callback is empty. It also covers both dialog listeners, the presenter, and the comments that mention the old names, such as the getDialog javadoc and the "Same as onCollectSet" note. No behaviour changes, so a test only needs to confirm two things. Action 1 on the dialog still triggers the cancel request with the room id. A successful response still removes only the matching type-3 row.